The organization structure chart stops honouring the homs setting "chart shows all cooperation organizations" partway through a session. When a business unit has the setting turned on, the first cooperation-chart query shows its cooperation organizations. A later query on the same page, such as clicking a node in the tree, drops them again. Reading this setting also works differently from the other homs parameter in the same helper. The per-unit values and the global value should be read the same way that parameter is, and the chart should keep applying a unit's setting on every query, not just the first.

Today `SystemParamHelper` has two ways of reading homs parameters. The "allow to-be-disabled change" value goes through `SystemParamServiceHelper.loadAppParameterFromCache` and is treated as true when it is `Boolean.TRUE`, "1" or "true". `getChartAllCooperationOrgParameter` and `getBatchOrgParameter` do something else. Through an `HRBaseServiceHelper` on `bos_sysparam`, they query rows by `key` and `org` (0 for the global value, `in orgIds` for the batch) and call `getBoolean("value")` on each row. That bypasses the application-parameter service and its cache. It probably also depends on how that table stores values, which may not match what the parameter page saves. A stored "1" or "true" might not come back as a boolean. I will make both methods read through `loadAppParameterFromCache` with `APP_HOMS` and the org id (0L for the global one) and apply the same truthiness test as the existing method. The table query, the `SYS_PARAM` field and the `DynamicObject`/`QFilter`/`HRBaseServiceHelper` imports then go away. I will also rename the batch method's `key` parameter to `name`.

The batch version now makes one cached lookup per org id instead of one query. It still fills the result for every id, and an unset value still means false. I am relying on the cache to keep that cheap. The service's behaviour for a missing value, presumably null, gives false under the test, which keeps the documented default.

The "first query only" symptom comes from `getShowAllCoopOrgFlag` in `NewChartOrgChartPlugin`. On the first call it builds the map from the helper and stores it as JSON in the page cache under `CACHE_SHOW_COOP_ORG`. Later calls deserialize it with `SerializationUtils.fromJsonString(..., Map.class)` and cast it to `Map<Long, Boolean>`. The keys come back as strings or Integers, so lookups by Long miss and the unit's flag is lost. That method needs to rebuild the map and convert each key with `Long.valueOf(String.valueOf(orgId))`. It is still worth checking whether other readers of that cache entry make the same cast.

A test should open the chart and pick a cooperation relation type in the filter. It should check that the root is org 101 and that its first child is 104, the cooperation org the parameter reveals. Then it should click node 101 in the tree and check that 104 is still the first child. The second query is the one served from the page cache, so that check pins down the key conversion.